The organization interactor interface is named `IOrganizaionInteractor`, missing a "t", and every injected field and constructor parameter that holds it repeats the misspelling. Anyone searching for "Organization" misses these references, and new code keeps copying the typo. The interface and all of its uses should be spelled `IOrganizationInteractor`, with the app's behaviour left unchanged.

In this notification job service the misspelled interface appears in the import, in the Koin-injected property `iOrganizaionInteractor`, and in two branches of the message-type switch. Both branches call `getOwnOrganizations()`. Type 4 posts an `OrganizationStatusChangedEvent` on success, types 3, 7, 26 and 28 just refresh, and type 27 also posts an opportunity event. Nothing here changes meaning. I only need to respell the type and the field, and the subscribe bodies and error swallowing stay exactly as they are. I'm doing a full rename rather than adding a correctly named typealias next to the old one. An alias would leave two names for the same thing, and the misspelled name would keep spreading into new code.

The rename has to happen everywhere at once, or the build breaks. That means the interface declaration itself, probably the implementing class and the Koin module that binds it, and every presenter that takes it as a constructor parameter: organization listing, create profile, home, opportunity search filter, login terms, login code, and any others. `by inject()` resolves by type, so the field name doesn't affect injection, but the binding and the injection points must name the same type. No new tests are needed. A successful compile, plus the existing presenter tests with their mocks updated to the new type, shows the rename is complete.